Several Robolectric UI test classes (FlavorReviewsTest, MenuAndProductsTest, GiftingTest, PromoAtCheckoutTest, AfterTheOrderTest) each carry their own identical copy of a rule that points Compose's main dispatcher at the current test's Choreographer before the compose rule runs. The copies are long, reach into Compose internals by reflection, and must all be edited together whenever that workaround needs adjusting. I want one shared definition that every test class uses, with the same behaviour and ordering as today, so the workaround lives in one place.

Today each test class declares a RuleChain whose outer rule returns an anonymous Statement. It takes AndroidUiDispatcher.Main, reads its ContinuationInterceptor as an AndroidUiDispatcher, and by reflection sets its private "choreographer" field to Choreographer.getInstance(). It clears "scheduledFrameDispatch" and "scheduledTrampolineDispatch", then dispatches an empty Runnable so any pending work is posted again on the new Choreographer. Only after that does it evaluate the base statement, and the chain goes around the compose rule. The copies differ only in their doc comments.

The need is maintenance. Those private field names belong to Compose, so a library upgrade could break every copy at once. I will pull the logic into a single top-level function that takes the compose rule and returns the chain. In the checkout package the function is imported as com.talsabex.composeOnThisTestsChoreographer. The classes in com.talsabex can call it directly, which is probably why this file gains no import. I keep the property name so the rule field and its doc comments still read the same. A base test class could also have held the rule, but these classes already have their own setup, and a plain function is less intrusive.

The order has to stay as it is: the dispatcher is redirected before the compose rule starts, so the helper must still build the chain with its statement outermost and the compose rule inside it. The now-unused imports go from each file: AndroidUiDispatcher, ContinuationInterceptor, EmptyCoroutineContext and Statement. Choreographer stays where other code in the file may still use it. SignInAndSessionTest, the test these comments point to, probably has the same block and should be checked. For verification, the existing tests in every converted class should pass unchanged. That shows the shared rule reproduces the old setup.